Paying an order with a card password only works when the card screen is opened from the regular pay screen; from the private doctor pay screen it activates the card instead of paying. The calling screens also don't always learn that payment or binding succeeded, so they never refresh.

In BingActivity, the bind button chooses between cardPayOrder() and activateProxyCard() by checking whether mAction equals "PayActivity". The private doctor pay screen passes an orderId but uses a different action, so it falls into activation and the order stays unpaid. The real signal is whether an orderId came in, so I'll branch on that. I won't add more action names to the check, because any new caller would just break the same way. The "PayActivity" check after a successful response stays, because it still decides between showing the paid dialog and the plain finish path, which already sets RESULT_OK.

Two paths never set a result. The PayActivity branch shows a dialog and never calls setResult, so if the user dismisses the dialog and backs out, the pay screen gets a cancel even though the order is paid. I'll set RESULT_OK before showing the dialog. The activation path that opens the next screen with userId and myCounponList finishes without a result, so the cards list (JkCardActivity) doesn't reload. It needs RESULT_OK too. Tests should check the result code on every path, and that the private doctor order is marked paid.